When the filter lookup by name fails for any reason, it quietly returns "not found". Real failures such as connection or permission errors are hidden, and callers may go on to create duplicate filters. Only a genuine not-found should read as absence. Other errors should reach the caller. Log messages should also be attributed to the right class.

The lookup queries `hm.queryFilterList(_providerId)` and, for each id, queries the name and compares it with the target. The whole block sits inside `catch(Exception ex)`, which logs "Filter Not found…" and returns null. So any failure looks the same as a missing filter: a transport error, a bad provider id, or even a NullPointerException from iterating a null list. I narrow the catch to `NotFound` so other exceptions propagate, and the comment has to say this instead. Once the catch is narrower, a null `filterIds` would throw instead of being swallowed. I therefore return null explicitly when the list is null.

The method's declared exceptions, and the callers that relied on the silent null, probably need a look. Separately, `_logger` is built with `ProviderManager.class`, which looks like a copy-paste slip, so I switch it to `FilterManager.class`. Tests should cover four cases: NotFound gives null, a null list gives null, another exception surfaces, and a matching name returns its id.